The members injector for the notification action service still calls its RestClient dependency "serviceNow": the provider field, the constructor parameter and the public static inject method all use that name. The dependency is just the app's REST/SDK client, so the name is misleading and out of step with other injectors, such as the settings debug fragment's, that are moving to client-based names. The injector should use a neutral name that says what the RestClient is. Wiring must not change: the same provider still ends up in the service's RestClient field, and construction order stays as it is.

Right now NotificationActionServiceMembersInjector holds ten providers. One of them, a javax.inject.Provider<RestClient>, is stored as serviceNowProvider and passed in as the ninth constructor argument, between repositoryProvider and themeColorsProvider. In injectMembers the injector calls injectServiceNow(instance, serviceNowProvider.get()), and that static method assigns the value to instance.serviceNow. Everything is named after one backend, even though the type is a general RestClient. That naming is the whole problem. Nothing behaves wrongly; the name just misleads anyone reading the injection code.

I'll rename the provider field and the constructor parameter to sdkClientProvider, and rename the static method to injectSdkClient. The parameter stays in the same position, so any caller that builds the injector by passing arguments in order keeps working without changes. Inside the method I'll leave the parameter named serviceNow and keep assigning to instance.serviceNow. Renaming the field would mean editing NotificationActionService itself and every place that reads that field, which is a wider change than this injector cleanup. For now the two names stay apart, and that is worth a follow-up look. The settings debug fragment injector is getting its own rename in the same pass, from serviceNowProvider to restClientProvider. The two new names differ, sdkClient here and restClient there. I'll probably keep each one as chosen rather than force them to match in this change, but I want to flag the difference.

The part that can break is the public static method. injectServiceNow is public, so anything outside this class that calls it by name will stop compiling once it is renamed. That could be a component that injects the service directly through the static helpers, a test, or another hand-written injector. I need to search the project for injectServiceNow references tied to NotificationActionService and move each one to injectSdkClient. The constructor is safer because its signature is unchanged. I'll also check for any reflection or string lookup that uses the old method or field name, though I probably won't find any.

There are no new edge cases at runtime. injectMembers still calls get() on every provider exactly once, in the same order. The only change is that the RestClient call goes through the renamed method and field. The field assignment stays unconditional, so a null from the provider is handled exactly as before.

A test should pin the wiring down. It should build the injector with stub providers, including a distinct RestClient instance in the ninth slot, call injectMembers on a NotificationActionService, and assert that instance.serviceNow is that same RestClient object. A second check should call the static injectSdkClient directly and confirm it sets the same field. Together these show the rename changed names only and left behaviour alone. The neighbouring providers, repository and theme colors, should also land in the right places, which proves the argument order was not shifted.